The live view code passes bare numbers where the platform expects named values: -1 for the vibration amplitude when a measurement is removed, and 1 for the alarm notification's priority. Readers have to know what those numbers mean. Both calls should say what they mean without changing behaviour.

When a measurement is removed, the code calls vibrator.vibrate with VibrationEffect.createOneShot(20, -1). A comment explains that -1 picks the default amplitude. The alarm notification builder calls setPriority(1). Both numbers are the values behind platform constants, VibrationEffect.DEFAULT_AMPLITUDE and NotificationCompat.PRIORITY_HIGH. I want the constants used directly. Once the call names DEFAULT_AMPLITUDE, the comment has nothing left to explain and can go. Keeping the comment next to the literal would still let the two drift apart. Swapping in the constants changes nothing at runtime.

The same cleanup is probably happening elsewhere. Other classes are replacing raw SDK numbers, such as 22 and 23, with Build.VERSION_CODES names. So I keep this to a rename of literals and leave logic alone, including the empty SpotMeasurement branch. NotificationCompat should already be imported, because the builder is a NotificationCompat builder, but I'll check. No test is needed, since the values are the same. A build check is enough.